When a user sells shares from the portfolio, the sell dialog accepts any quantity, even more than the user holds. The entry is then recorded as a negative holding. A sell that exceeds the held quantity should be refused with a clear message, and the dialog should stay open so the user can correct it.

Right now the sell branch in Portfolio1 goes straight to validateAndAddToPortfolio, prefixing "-" to both the quantity and the price. Nothing compares the quantity against what is held, so overselling produces a short position the app was never meant to model. I will parse l_strQty as a double and check it with an isSellQtyValid helper before calling validateAndAddToPortfolio. If the check fails, I show the toast "Sell Qty can not exceed holding Qty" and skip the add. That helper still has to be written, and it needs to look up the current holding for the selected stock.

If parsing fails I fall back to 0 rather than throwing. Malformed input should probably still be handled by the existing validation in validateAndAddToPortfolio, and the helper has to treat 0 accordingly. The test should do a sell of 11 at 1200 against a smaller holding. It should assert the exact toast text and that the dialog is still showing.